The stream fragment keeps a flag that is set when playback reaches the ready state and cleared when the finished layout is shown, but the flag and the host accessor that reads it are named as though they mean the stream has ended. The picture-in-picture check reads this accessor to decide whether a stream is playing, so the code reads as the opposite of what it does. Rename the flag and its host-facing accessor so the names say "playing". Behaviour must not change.

In StreamFragment, onPlayerStateChanged sets streamEnded to true in the STATE_READY branch, where it also hides the finished panel and shows the player. resetPlayerViews hides the live icon and the other playback views, shows the finished panels and the overlay close button, and then sets streamEnded back to false. The fragment exposes the field through isStreamEnded on StreamHost. The default isPipSupported returns isStreamEnded, and its javadoc says only a stream that is playing goes into picture-in-picture. So the value is true exactly while the stream plays, and the name says the reverse. Anyone reading isPipSupported would think picture-in-picture is allowed only after the stream ends.

I could invert the value to match the old name. That would mean flipping both assignments and the picture-in-picture check, which is riskier and gains nothing. A rename changes no values and no branches. I'll rename the field to streamPlaying and the interface method to isStreamPlaying, update the override in the fragment and the default isPipSupported, and fix the javadoc and comments that mention streamEnded, including the one in onPlayerStateChanged and the one on resetPlayerViews. The field is public, so I need to search for any other reader or writer of streamEnded, and also any other implementer or caller of isStreamEnded, probably in activities or other host classes. Each of those has to move to the new name, or the build breaks.

No edge case changes, because every assignment keeps its value. A test should check three things: after STATE_READY, isStreamPlaying and isPipSupported are true; after resetPlayerViews, both are false; and idle or ended states leave it false through the reset.